The helper classes near the end of RealtimeViewModel reach into the view model and its collaborators with Java-style getter calls: getAppStorage(), getUserId(), getRaldenixRepository(), getAuraEdriRepository() and getHeartRate(). Everywhere else in the Kotlin code these values are read as properties. The mixed style is noisy and inconsistent with the rest of the codebase, and it may stop compiling if the underlying members are exposed only as Kotlin properties. These helpers should read the same values through idiomatic property access. Behaviour must stay exactly as it is today.

The nested helpers in RealtimeViewModel all fetch the same few values. LastUsageEmitter reads the stored user id, emits 0L when there is none, and otherwise emits today's total usage from the Raldenix repository. The heart-rate collector reads a BiometricSample's heart rate as an Int. The two median collectors read the user id and, when it is non-null, query the repository for the median heart rate or temperature over the last six hours. The last helper asks AuraEdriWorker for the most recent record, passing in app storage and the AuraEdri repository. Each of these goes through explicit getter methods, so the code reads like Java even though it is Kotlin. In Kotlin, getX() and the property x name the same accessor.

The fix is to replace each getter call with the matching property: appStorage, userId, raldenixRepository, auraEdriRepository and heartRate. I could also tidy the other odd things these helpers do, such as the redundant `as Int` and `as Float` casts, the explicit `this.` qualifiers and the `public override` modifiers. I am deliberately leaving those alone so the change stays a pure accessor rename and is easy to review. Touching the casts, especially the `as Int` on heartRateMedianFromTimestamp, could change runtime behaviour depending on what that method actually returns.

Nullability stays the same. userId is still typed Long?, and the null checks and the early emit(0L) path are kept exactly as they are. The helpers access appStorage, raldenixRepository and auraEdriRepository from nested classes through the viewModel reference. That only compiles if those properties are visible to nested classes, so I need to confirm how they are declared on RealtimeViewModel. I also need to check that BiometricSample exposes heartRate as a Kotlin property or a Java getter that Kotlin maps to one. Nothing else in the file or project should need to change.

Since the intent is zero behavioural change, tests should pin down what already happens. Last-usage should emit 0 when no user id is stored and the repository total otherwise. The median flows should emit 0 and 0.0f respectively without a user id, and the repository value with one. The heart-rate flow should map a sample to its integer bpm. The most-recent AuraEdri lookup should still return null when no record exists. If those pass unchanged, the property conversion is correct.